The shared template test only checks that the delete button on the first image slot clears its picture, and it assumes every screen has at least one slot. Each slot's delete should be verified, and screens without any slots should be testable too.

Right now the shared test in TemplateTest fills the slots and checks which panel images show a drawable. It then clicks deleteImage on slots[0] only and asserts that images[0] is cleared. That leaves two gaps. A delete button wired to the wrong image in any later slot would go unnoticed. And a template screen with no slots would fail on slots[0] with an index error instead of simply having nothing to check.

I'm replacing the single click with a loop over every slot. For each index i, it clicks that slot's deleteImage and asserts that images[i] has a null drawable. With an empty slots array the loop doesn't run, so slot-less screens pass. I'm also updating the slots() doc to say that such screens return no slots. The check runs in order, so each delete gets tested after the earlier slots are already cleared. That does not confirm that no earlier delete broke a later one. Subclasses for slot-less templates probably need to return an empty array from slots().